The preset top-up amounts list builds each TopupMoneyModel with a store_value field. The model now uses price for the amount, so these presets no longer line up with the model or the code that reads it. The preset list should set the amount through price, so the top-up screen keeps offering the same choices.

The listMoneyTopup getter returns ten TopupMoneyModel entries, from 500 to 5000 in steps of 500, each set through the named argument store_value. The model's amount field is being renamed to price, probably to match what the backend sends or what the rest of the top-up flow expects. Once that happens, the store_value named arguments stop compiling. I'm keeping the same ten values and only changing the argument name. That leaves the order and count of the presets as they are.

The getter builds a fresh list on every access, and I'm leaving that alone. Other places that read store_value on a TopupMoneyModel, such as adapters, view models or serialization annotations, probably need the same rename, and I still need to check them. A simple test should check that listMoneyTopup has ten items and that their price values run from 500 to 5000 in steps of 500.